The goods order screen is out of step with the app-wide state the rest of the app now uses. The detail and promotion screens keep the selected single item in `MyApplication.goodsListData`, and the buyer's organisation JSON lives in `MyApplication.loadBeanJson`. The order screen still reads the older fields and implements an older callback name. As a result, ordering a single item can show nothing, fall through to the gift path, skip the stock limit, or leave the buyer's area unset. The order screen should show, limit and route single-item orders from the current selection, and fill the buyer's region again.

Right now the order activity decides whether it is handling a single item by checking `MyApplication.goodsDetail`. When that is set, it fills the title, first image, price, QR code, unit price, id, package name, description, city and sequence number from it. The same field drives three other things: the stock check on the plus button, which refuses a quantity above `getStork()`, the choice to open `GoodsPayAcitivity` after confirming, and the fallback to `giftListData` when it is null. The buyer region block parses `MyApplication.schoolId` as a `LoadBean` and copies the parent org name into the current order.

The problem is that the screens feeding this one have moved. `SingleDetailedActivity` builds `MyApplication.goodsListData` from the hot-goods entry, or takes it from the list, and replaces it with the first item of a goods-detail response. `ExtensionActivity` now reads `goodsListData` too. `InputInformationActivity` parses the org JSON from `MyApplication.loadBeanJson`. Nothing I can point to keeps `goodsDetail` or `schoolId` in sync, so the order screen reads stale or null state.

I want the order screen to read the same field the detail screen writes, rather than copy `goodsListData` into `goodsDetail` somewhere upstream. A second copy of the selection is what let these drift apart. The accessors the order screen uses all exist on `GoodsListJavabean.Data`: `getGdName`, `getItem_imgs`, `getGdPrice`, `getQr_code`, `getGdId`, `getCityId` and `getStork`. So every occurrence is a straight substitution, in the setup, the plus-button check and the confirm routing alike. The same applies to `schoolId`, which becomes `loadBeanJson` to match `InputInformationActivity`. The activity also implements an interface whose gift-list callback is probably now called `onGiftList2`, so I rename the empty override to keep it compiling. It does nothing here, so behaviour is unchanged.

There are edge cases to watch. The single-item branch still runs before the gift branch, so a leftover `goodsListData` would hide a gift selection. `ExtensionActivity` documents that callers clear it to show a gift, and I should check that the paths into this screen do the same. When `SingleDetailedActivity` builds `goodsListData` from `hotGoodsData`, it sets fields one by one. I need to check that item images and stock are among them. Otherwise `getItem_imgs().get(0)` can fail, and the stock check may compare against a default. Sequence number is still taken from stock, and I am not changing that here.

Other code has to follow. Any other reader of `goodsDetail` or `schoolId`, and wherever the org JSON is stored after login, should use `loadBeanJson`. The `MyApplication` fields and the callback interface need a look so the names line up across the project.

A test should set `goodsListData` with a name, one image, a price, a QR code and a stock value. It should then check that the screen shows the name and a price with the ¥ prefix, and that the order carries goods type "G" and the right id and unit price. Pressing plus past the stock should show the stock toast and leave the count unchanged. Confirming should open `GoodsPayAcitivity`. With `goodsListData` null and `giftListData` set, the gift branch should run. With `loadBeanJson` holding a body that has a parent org name, that name should become the order's buyer province.